The network error popup and the code that uses it have unclear names: a constructor parameter called `con`, an inflated view called `ret`, a listener argument `paramView`, and a `placeholder` field in the main activity. Give them descriptive names so the code is easier to read, with no change in behaviour.

Right now `NetworkErrorPopup` takes a `Context con`, inflates `dialog_network_anomalies` into a local `ret`, and pulls the `tvReload` button out of it. It then sets `ret` as the content of a full-size `PopupWindow` with clipping enabled. The names say nothing about what they hold. `paramView` in `OnReloadListener.onReload` is just as generic. In `MainActivity` the field holding the popup is called `placeholder`, which hides that it is the network error popup. I'll rename these to `context`, `contentView`, `view` and `networkErrorPopup`.

This is a pure rename. One edge case matters: once the parameter is called `context`, it shadows the field. So the assignment has to stay written as `this.context = context`, or the field never gets set.

In `onLoadFailed` the lazy create-once logic, the reload listener and `showAt(root)` stay as they are. Only the field name and the comment wording change. Other users of the popup or the field still need a look.

No new test is needed beyond a build. It should confirm that a failed load still shows the popup and that reload still fires.